The stub server used by the launch tests keeps its recorded and canned data in a static field with a one-letter name, `S`. Readers of the tests cannot tell what it holds without opening the stub server itself. Tests that change the "app" version info or count uploaded "crash" reports read badly because of it. The field should get a descriptive name so the tests that touch it say what they mean. Test behaviour must stay exactly as it is.

In LaunchTest, the update-check tests fetch the first "app" entry from StubServer.S and overwrite its "versionInfo" property. One test sets it to "1.0" against the current version and expects no prompt. The other sets the installed versionName to "1.9" and the server value to "1.10". The crash handler test counts the "crash" entries in StubServer.S before calling handleException through reflection. It then waits with App.waitUntil until that count goes up. The map is shared and mutable, and it is the main thing these tests observe. Its name says nothing about that.

I'm renaming the field to STORE. It is a static, shared map, so upper case fits. Better accessor methods on StubServer would be an alternative, but these tests mutate the JsonObject in place and need the raw map anyway. A pure rename keeps each call site doing the same lookups and the same property writes, including the containsKey guard before size(). The lookups stay "app" and "crash". Each version test saves the newest value in a local before overwriting it, which probably lets a cleanup step put it back, so other tests should still see what they expect.

StubServer itself has to change, along with any other test or helper that refers to S. That needs a project-wide search, because a missed reference only shows up as a compile error. No new assertions are needed. The existing tests compiling and passing unchanged is the check that only the name moved.